The listener that cleans up after a slide-out animation no longer compiles. The logger class has moved out of its `log` subpackage, and the static holder it reads the fragment and overlay from has been renamed, including the overlay field. It should build again and keep removing the same views.

Right now `onAnimationEnd` logs through `AdLog`, which it imports from the `codec.log` package. It then asks `PlatformBridge.s_mFragment` to remove `viewToRemove` and then the shared overlay view, and finally sets that overlay field to null. Both references are stale. `AdLog` now sits directly in `codec`. The static state lives in `delegationPrMemberwise`, and the overlay field there is called `backgroundView`. The sibling listener and the runnable tasks are being moved to the same names, so this file has to follow.

I will only retarget the references: fix the import and point the three statements at `delegationPrMemberwise.s_mFragment` and `backgroundView`. The order stays the same, with the target view removed first, then the background, then the field nulled. A test should check that after the animation ends, both views are gone from the fragment and `backgroundView` is null. It is probably worth a quick look to confirm no other caller still uses the old class or field names.